The table-to-table mapper compiler can produce a doubled comma in the generated expression text when a virtual element's expression follows text that already ends with a separating comma. This gives malformed output. Each virtual expression should be preceded by exactly one separator.

Before writing a virtual element's expression, the compiler appends a comma to the builder `r` unless the last character is the opening parenthesis. That check assumes nothing else could have written a trailing separator. But the text can already end with a comma, probably because an earlier column or virtual item left one behind. In that case a second comma is added and the resulting list is malformed. The existing comment only covers the case where nothing has been written since the opening parenthesis.

The least invasive fix is to widen the existing last-character guard so it also skips the append when `r` already ends in ','. The alternative is to stop earlier writers from emitting trailing commas, which means tracking every place that appends to `r` and risks breaking other paths. I still need to look at where the trailing comma actually comes from, to be sure this case is reachable and that skipping the append is correct.

The guard reads `r.charAt(r.length() - 1)`, which assumes `r` is non-empty. That holds here because an opening parenthesis is written first. I'll update the comment to mention both cases.

Tests should cover three cases, each producing exactly one separator:
- the first virtual item with no columns, so the text ends in '(';
- a virtual item after normal columns;
- a virtual item after text already ending in ','.